Creating `NotNull` constraints without a type argument makes them raw types. This causes unchecked-conversion warnings in the journal entry insert and update paths, and in other places that build these constraints. The constraint creation should be properly typed so the build is free of these warnings and the compiler can check types at these spots.

In `insert(JournalEntry)` and `update(JournalEntry)`, the code assigns `new NotNull()` to a `Constraint<JournalEntry>`. `NotNull` is generic, so the bare constructor yields a raw type. The assignment then needs an unchecked conversion, and the compiler flags it. Behaviour is fine today, since `check(journalEntry)` still returns a `Check` compared against `Check.IsNull`. The problem is type safety and warning noise. I'll give the constructor an explicit `<JournalEntry>` argument. I'm not using the diamond form, probably because the explicit style matches the rest of the project and does not assume a newer language level.

The same raw use appears in the journal EJB's insert and update, and in the text pane's `getConstraint`. There it should become `NotNull<String>` wrapping `StringLengthGreaterThan(0)`. Other constructions of `NotNull` elsewhere still need a look. Nothing at runtime changes, so the main test is a warning-free compile. The existing null-check paths should still reject null entries the same way.